SfdxActivity, the follow-up subject (随访对象) screen, is hard to read and maintain. Several members have names that do not describe what they do. One method is called as if it logged the user off, but it removes an attachment. The image-loader setup is written as a chain of unclear one- and two-letter calls, so nobody can tell what placeholder or caching behaviour it sets up. I want the screen's members, click listeners and image setup to read by what they actually do, and the screen must behave exactly as it does today. This brings it in line with the sibling activities getting the same cleanup.

Right now SfdxActivity works, but reading it is guesswork. The method `logoff(String pkid)` shows the loading dialog, sets `GcjzListActivity.refreshFlag` to 1, and posts to the `mobile/zp/logoff.do` endpoint using a pkid. That is an attachment removal, not a logoff, so I'm renaming it `deleteAttachment`. The endpoint string stays as it is, because the server route is not mine to change. The field `draftBean` holds the form's `SfdxBean`, and I'm calling it `report`. Every place in the file that uses these two names has to follow, and the listener classes that call them probably need updating too.

The image setup is the worst part. `initImageOptions` builds `DisplayImageOptions` through calls named `bF`, `bG`, `bH`, `V`, `W`, `X` and `lV`, and `onCreate` gets the loader through `ImageLoader.lW()`. It is unclear what those calls mean by name alone. The intended configuration is the loader's ordinary one: `wupin_pic` while loading, for an empty URI and on failure, caching in memory and on disk, and respecting EXIF orientation. Those calls sit alongside `EXACTLY` scaling and `RGB_565`, and `build()` finishes the chain. `ImageLoader.getInstance()` replaces `lW()`. I'm keeping the order of the chain so a side-by-side read stays easy, though the builder should not care about order. XfzdzdActivity and ZqmqjcryActivity get the same treatment, so the screens stay consistent.

The click listeners live in their own classes and get clearer names. The album button's listener becomes `SfdxGalleryClickListener`. The edit-mode delete listener on `rightButton` becomes `DeleteShipClickListener`. The classes themselves are renamed in their own files. I'm not touching the branch that decides when `rightButton` is visible and gets that listener. `saveBean` drops `private` and becomes package-private. The listener classes are separate top-level classes in the package, so any of them that triggers a save needs that access. The same widening happens for `saveBean` and `fillForm` in ZqmqjcryActivity and for `fillFormFromJson` in RegisterYaodianActivity. I'm choosing package-private over public on purpose, so the method is reachable without growing the activity's API. Making these inner classes was the other option, but it would pull a lot of code back into an already long file.

There are edge cases to watch. If anything outside this class still calls `logoff` or reads `draftBean`, the build will break. That is what I want, because it flushes out every caller, and I still need to check the whole project for them. The builder calls have to map one to one. If I mix up the loading and failure placeholders, there is no visible difference here, because all three use `wupin_pic`. Mixing up memory and disk caching would change behaviour quietly, though, so I'm matching each call with care. Any other file still using the old listener class names will also fail to compile until it is updated.

A test should pin down behaviour, not names. The options built by `initImageOptions` should report `wupin_pic` for all three placeholders, caching in memory and on disk, EXIF handling on, `EXACTLY` scaling and `RGB_565`. In edit mode, `rightButton` should be visible with the delete listener attached, and in create mode it should be hidden. `deleteAttachment` should still set `GcjzListActivity.refreshFlag` before it sends the request, and `saveBean` should still set `SfdxListActivit.refreshFlag`.